Radial blur output currently comes out blurred twice: the effect blurs the input while recording it, and then blurs the recorded node again when it is drawn. The result is too strong and does not match the configured radius. The blur should be applied exactly once. Motion blur has the same problem and needs the same fix.

Right now RadialBlurEffect records its input through context.drawInput(canvas, p), so the paint's blur already shapes what goes into the RenderNode. In the finally block it then calls node.setLayerPaint(p), which makes the same paint the node's layer paint. When the chain draws the node, the blur runs a second time over content that is already blurred. The field comment even describes this as the intended design, but the visible result is doubled. I apply the blur only at record time and clear the layer paint with setLayerPaint(null), rather than dropping the paint from drawInput and keeping the layer paint. Recording with the paint keeps the result inside drawInput's matrix handling, and it probably avoids an extra offscreen layer at draw time. I pass null explicitly, instead of just removing the call, so a node reused across frames cannot keep a stale paint from an earlier pass.

The javadoc on p needs to be rewritten to match the new behaviour. MotionBlurEffect follows the same pattern with its own paint and needs the identical change. The early return is unchanged: a false matrix result still returns null. A test should draw a known input through each effect and compare it against a single application of the blur. It should also check that the node's layer paint is null after recording, including on the path where drawInput throws and the finally block still runs.